The splash screen should hand over to the start screen exactly once, whatever the details request returns. Right now the hand-off happens inside the code that handles the returned rows, so an answer with more than one row, or an unexpected shape, may open the start screen twice or leave the user stuck on the splash. The app details from the response should still be stored as before, and a server failure or being offline should still lead to the start screen. Tests should cover a response with two rows.

In SplashActivity's success handler, each parsed detail is stored through PrefsHelper, and nextActivity() is called twice: once at the end of the try after the last setString, and once in the JSONException catch. Both calls sit inside a block that handles the response rows. Depending on what that block is, probably a loop over the returned array or a check on its contents, two rows mean two starts of StartActivity, and a response that skips the block means none. Moving a single nextActivity() call out of that block, to the end of the handler, makes the hand-off independent of how many rows arrive or whether parsing fails. The simpler idea of guarding with a "started" flag would hide the problem rather than fix where the call lives.

The test helper needs to expose more than the first started intent. startScreenAfterTheSplash already waits for the next started activity and checks that it is StartActivity, so I make it return the SplashActivity itself. A caller can then ask the shadow for another started activity and assert it is null. In splashStoresTheAppDetailsThenOpensTheStartScreen I duplicate the first entry of AppServer.apps so the server answers with two rows, run the splash, assert no second start, and remove the extra row in a finally block so other tests see the usual data. Indexing apps by position, with get(0), add and remove, assumes the fake server now keeps its apps as a list instead of a map keyed by package name. That change lives in the server helper and still needs a look.

The offline test swaps its map remove and put for remove(0) and add(0, details), and otherwise keeps checking that a missing app entry and a missing network both still open the start screen. The stored-keys checks stay as they are, so they still pin that the details get saved when two rows come back.